Thermostat2 keeps the comfort settings (climates) in a map named sensorsById, and its helpers are named as if they looked up sensors. This misleads anyone who reads or changes the code, since the map is keyed by climateRef and has nothing to do with the sensor readings. The names should say what the data is.

In Thermostat2 the map sensorsById holds climate JSON objects keyed by climateRef. The class also has a separate list, sensors, of ThermostatReading. sensorNameFor returns a climate's "name", and resolveSensorId turns a key or a display name into a climateRef. So the "sensor" naming refers to two unrelated things. In this adapter, refresh copies each thermostat's map into entries, and removeItem deletes a key from that map before the save task runs. I rename the field to climatesByRef and the helpers to climateNameFor and climateRefFor. That is clearer than adding comments, and the old and new names will not live side by side.

Because the field is public, every caller has to move to the new name: this adapter, ScheduleAdapter, QuickChangeWidget, ThermostatFragment (including its comment about hold buttons), SpinnerSelectionListener, and probably other files I still need to check. Behaviour should stay exactly the same. The "unknown" fallback in climateNameFor is kept, and so is the case-insensitive match in climateRefFor. A test should check that removeItem still removes the key from both entries and climatesByRef.